A missile's engine and seeker state live only in plain fields on the entity. Turning the seeker or engine on or off on the server never reaches clients, so the client sound logic that reads these flags plays the wrong sounds. Saving and reloading a world also silently resets both flags. Both states should be kept in sync with clients and survive a save/load round trip. Along the way, the two navigator tests, one for start/stop behaviour and one for the target outline, should become a single scenario, since they exercise the same start-then-stop flow.

Right now `MissileEntity` stores `engineActive` as a private boolean that defaults to true, and `Aim9xbultEntity` stores `seekerActive` the same way, defaulting to false. Neither field goes into the entity's synched data or its save tag. A server-side `setSeekerActive(true)` therefore changes nothing on the client copy of the entity. `Aim9xSeekerSoundManager.clientTick` reads `isSeekerActive()` on exactly that client copy, so it never sees the change. Nothing writes these flags to NBT either, so a reload restores whatever the constructor sets.

I'll move both flags into `SynchedEntityData` through `EntityDataAccessor`s and define them with the same defaults as the current fields. I'll also write and read them in `addAdditionalSaveData` and `readAdditionalSaveData`, with the subclass calling `super` so the engine flag is still handled. A custom packet is the other option, but it would copy what the entity data system already does: send changes to tracking clients. The getters and setters keep their signatures, so callers don't change.

On the sound side, I'll make `MissileSoundInstance` concrete and have the seeker manager build one directly from the `AIM_9X_SEEKER` event, the missile and `missile::isSeekerActive`. That means the map holds `MissileSoundInstance`, and the seeker-specific instance class can probably go, which still needs a look for other references. I'll also split the cleanup rule. An entry whose missile has left the search box gets `stopSound()`. An entry is removed only once its instance reports stopped. A sound that ends on its own still frees its slot, and a missing missile always has its sound stopped first.

The test file needs a few adjustments. `soundsAfter` uses the method reference `AbstractTickableSoundInstance::getX`, which ties the test to that abstract class. A lambda calling `getX()` on each playing sound avoids that dependency, and the import can go. The two navigator tests already run the same start-then-stop sequence, so I'll merge them. After starting at 120, 64, -300 and ticking once, the outliner should hold exactly one box for that block. After the stop flow, the fields should still read the stored target, and the outline should be gone after another tick.

For persistence, the test should set the flags opposite to their defaults: engine off and seeker on. It then creates a fresh entity of the same type and loads it from `saveWithoutId(new CompoundTag())`. The copy must report false for the engine and true for the seeker. Choosing non-default values matters here, because a round trip that silently fell back to defaults would otherwise pass. I'll add this to the existing missile sound test, after the seeker sound stops, and keep the later check that clearing the level silences everything.